The composite-DID settings screen's view model has fallen out of step with the rest of the presentation layer. Its view-state property names no longer match what is being standardised across view models: the DID list field and the toast field use older names. The loader also accepts a nullable user id even though there is nothing useful to load without one. The view model should use the current view-state field names, so the screen keeps showing the loaded DIDs and server-error toasts. It should also require a real user id when loading composite DIDs.

Right now the view model loads composite DIDs in `getCompositeDids(userId: String?)` and passes the possibly-null id straight to `getEnabledLineMobileCompositeDidsForUserUseCase`. On success it copies the result into the view state's `dids` field, sets `initState` to `InitStates.INIT`, and inverts a flag so text-field observers always see a change. Every smart-feature action follows one pattern: fetching features, updating or adding a target, and toggling. On failure each writes `ToastNotificationTypes.SERVER_ERROR` into `toastType`. There are seven of these spots, including the nested one in the toggle branch.

The need comes from a broader renaming of view-state properties. Other view models are moving to new names in the same effort. `RoamingCalcVM` now uses `toastNotificationType`, `TicketsVM` uses `toastNotification` and `isNeedGoBack`, and the manual SIP accounts state uses `notification` and `editingAccount`. This screen's state class is probably being renamed the same way, to `data` for the DID list and `toastNotification` for the toast. This view model has to write to those names or it stops compiling. I am keeping the meaning of each assignment exactly as it is and only retargeting the field names. That keeps behaviour unchanged: the same toast type on every failure path, the same `InitStates.INIT` on success, and the same inversion trick. I could add aliases or keep the old fields on the state class, but that would leave two names for one thing, which is the inconsistency this effort is removing.

Tightening `userId` to a non-null `String` matches what the use case probably expects now, and it moves the null check to the callers. I need to look at every caller of `getCompositeDids`. Any of them that currently forwards a nullable id must decide what to do when there is no user, most likely skip the load, rather than sending null down. The UI side that reads `dids` and `toastType` from the state will also need the new names. The same goes for any reset event that clears the toast.

For tests, I want to pin down that a successful load leaves the returned DIDs in `data` with `initState` set to `INIT`. Repeating the same load must still flip the change flag. Each failing use case must leave `toastNotification` equal to `SERVER_ERROR`, including the nested failure path after a toggle. A case where the caller has no user id should show that no load is attempted.